The payment-timeout tests for bus and chartered orders sit within seconds of the expiry boundary. The ending bus order is idled only 121 seconds past a 13-minute-old add time, and the chartered order is idled 15 seconds from 3590 seconds. Any small change to the timeout, the countdown tick or the clock makes them fail. They should check expiry with wide margins on both sides.

Right now the bus test puts the late order's add_time 16 minutes back and the ending one 13 minutes back. It then idles the main looper for 121 seconds and expects the pay actions to disappear. That only works if the unpaid timeout is probably exactly 15 minutes and the countdown fires on time. The chartered test in CharteredRulesTest has the same problem. It uses addedSecondsAgo 3590 and a 15-second idle, which pins the limit to an hour with ten seconds to spare. Both encode the exact threshold rather than the behaviour, which is that an order before the limit is payable and one past it is not.

I'll keep the same structure and widen the margins instead of mirroring the constant more precisely. Late goes to 20 minutes back, so it is clearly expired. Ending goes to 10 minutes back, so it is clearly still payable with "取消订单 立即支付". The idle becomes 10 minutes, so it is clearly expired afterwards. For chartered, I'll use 3300 seconds with a 10-minute idle, then check the "支付超时，请重新下单" toast and that tv_orders_reserve is no longer clickable. The tests then hold for any timeout in the middle of those windows. They still pin the transition from payable to expired during the idle, not just the static states. The ridden and riding paid orders stay as they are.